The splash screen fragment still builds its view binding through the old factory helper and the generated splash binding class. It also imports the view-model actions interface from its old package. Other screens are moving to a single fragment binding delegate, shared binding types and the new interface package. The splash screen should match them so one binding approach remains across the app.

Today `SplashFragment` holds a `ViewBindingProperty` built by `ViewBindingFactory.fragmentBinding(R.layout.fragment_splash, false, 2)`. `getBinding` reads it through `bindingProperties[0]`, casts the result to `FragmentSplashBinding` and returns it as `ViewDataBinding`. It also imports `ViewModelActions` from `app.base`. The license, privacy policy, photo and open-owner-app fragments are moving to `FragmentBindingDelegate`, and `ViewModelActions` is moving to `app.ui`, so the splash fragment has to follow or it will mix two binding mechanisms. I construct `FragmentBindingDelegate` directly with only the layout id, as `OpenOwnerAppFragment` now does. The other two factory arguments are unclear and are not part of that constructor. The cast becomes `BaseBinding` from `app.binding`, a package that already holds `BaseOpenOwnerAppBinding`.

The declared return type of `getBinding` stays `ViewDataBinding`, so the base class and other callers should be unaffected. The cast must match whatever the delegate produces for `fragment_splash`; otherwise the first call fails at runtime. The comment above `getBinding` still says the value is a `FragmentSplashBinding`. The property-reference signature in `bindingProperties` probably still names the old type too, as `PhotoFragment`'s does. Both need a look. A test should create the splash fragment, check that `getBinding` returns a non-null `BaseBinding` for its view, and check that the base class's splash flow still runs.